The student landing screen still uses the old names for two shared pieces. For its analytics event it posts ProceedClickedEvent when the user taps proceed. For the toolbar height it reads a statusBarHeight property. Both shared pieces have since been renamed or reshaped elsewhere in the app, so this fragment is out of step with the rest of the codebase and needs to follow the current API. The screen should behave exactly as it does now. The same analytics event should fire before the host is told to proceed, and the toolbar should keep its status-bar-adjusted height in both motion states.

Right now StudentLandingFragment does two things with these shared pieces. When the proceed button is visible, its click listener posts ProceedClickedEvent(screenType) on the eventBus and then calls callbacks?.onProceedClicked with the universities, the form URL and the mode. Separately, for both the start and end constraint sets of the motion layout, it sets toolbarView's height to the toolbar dimension plus statusBarHeight. Other parts of the app are moving to new names. In this same effort, CountryCodesDrawerBottomSheet switches to BaseBottomSheet2, and the settings screen moves to screenPadding. This fragment has to follow suit, or it will stop compiling against the current tracker and extension packages.

This should be a rename only. In the tracker, the event type to post is now PageTypeEvent2, and it still takes the screenType. In the extensions, the status bar height is now a function, getStatusBarHeight(), rather than the statusBarHeight property. I'll swap the imports and the three call sites. I'll keep the order of post-then-callback, since the comment inside the listener states that order. I'm not rewriting the toolbar sizing around applyStatusBarTopMargin. That extension is already imported for another purpose, and using it here would change layout behaviour rather than just keep the code aligned.

One thing still needs a look. I should check that PageTypeEvent2 still carries screenType, and that analytics subscribers listen for the new type, so the event isn't silently dropped. A test should pin down three things. A proceed tap posts exactly one event with the right screenType. That event comes before onProceedClicked. The toolbar height in both constraint sets still equals the dimension plus the status bar height.